The driver fragment in the ridesharing module no longer builds against the libraries and shared helpers the rest of the module now uses. Its banner code calls the ConvenientBanner library and Glide through short, unclear method and type names. Preference access and routing go through helpers that the neighbouring fragments have stopped using. The fragment should compile again and work exactly as it does today. That means the greeting, the rotating banner with a right-aligned indicator, banner and icon navigation to the about page, and saving certification state before re-authentication.

Right now the fragment builds its banner with calls like `banner.a(...)`. It passes a creator typed as `com.bigkoo.convenientbanner.b.a_2` and a holder implementing `b_2`. It sets alignment through `ConvenientBanner.b_2.ALIGN_PARENT_RIGHT` and a click listener through `listener.a_2`. What each `a` overload does is unclear from its name. It only builds if the library exposes those exact signatures, and the banner library the module now uses does not. Glide's `imageRequest.a(imageView)` has the same problem. Stored values are read and written through `PrefsStore`, and navigation to the about page goes through `Router.resolve`.

The passenger fragment and the ridesharing host fragment are moving to the same targets in this same pass. The passenger fragment already calls `Router.navigate` for its banner redirect. The host fragment is switching its `is_driver` writes to `SpUtils`. To stay consistent, I'll map each call in this fragment onto the library's named API instead of adding a local adapter layer over the old names. A shim would keep the unclear calls alive and would differ from the sibling fragments. Named methods also make the banner setup readable.

The mapping follows each call's position and arguments. The creator passed with `banners` becomes `setPages` with a `CBViewHolderCreator`, and its factory method becomes `createHolder`. The indicator drawable array goes to `setPageIndicator`. The alignment goes to `setPageIndicatorAlign` with `PageIndicatorAlign.ALIGN_PARENT_RIGHT`. The click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. In the holder, the one-argument `a(Context)` that creates the `ImageView` is `createView`. The three-argument overload that loads the image is `UpdateUI`, with that capitalisation in the library interface. `banner.a(5000L)` in `onResume` is `startTurning`, and the no-argument `banner.a()` in `onPause` is `stopTurning`. Glide's call becomes `into`.

For preferences, every `PrefsStore.get`, `getObject` and `putObject` becomes the `SpUtils` equivalent with the same keys. The keys are "nickname", "user", "beanOne" and "beanTwo". Values written here are read elsewhere, so the keys must not change. The "user" object is cast back to `UserEntry.DataBean.UserBean` on resume, so whatever `SpUtils` serialises has to come back as that type. I'll probably check that `SpUtils` stores objects the same way `PrefsStore` did, so a user saved before the update still loads. Both `Router.resolve` calls become `Router.navigate`, and the result is cast to `Intent` as before. The extras stay the same: type 100 plus the banner url for redirecting banners, and type 24 for the `ridesharing_czfc` icon.

A few details are easy to get wrong. The banner click only redirects when `getIs_redirect() == 1`, and that condition must survive the listener rewrite. The start and stop calls must stay paired with `onResume` and `onPause` so rotation doesn't leak when the fragment is paused. The holder keeps its image in a field set in `createView` and used in `UpdateUI`. That relies on the library calling them in that order per holder, as before. The `PrefsStore` import goes away, since nothing else in the file should reference it.

To verify, the module has to compile. On a device, the greeting should show the stored nickname followed by "  您好！". The banner should rotate every 5000 ms with the indicator on the right, and stop when the fragment pauses. Tapping a redirecting banner should open the about screen with type 100 and its url. Tapping a non-redirecting banner should do nothing. The czfc icon should open the about screen with type 24. After the re-authentication path runs, the user, beanOne and beanTwo entries should read back with the updated certification fields.